Model and UI classes reach string, layout and view-id resources through an `AppResources` wrapper. The imports point at three different packages (`b1.mobile.android.res`, `.resources`, `.resource`), which makes the references fragile and confusing. These classes should use the app's generated resource class directly, and all displayed text and layouts should stay the same.

In `Activity`, the value lookup for `salesOpportunityId` returns the localized NO_SOURCE text when the id is null. Otherwise it formats the SALES_OPPORTUNITY label followed by " #" and the number, so id 42 gives the label plus " #42". Both strings come through `AppResources.StringRes`. Sibling classes such as `EmployeeInfoList`, `ActivityRecipient`, `BaseSalesDocument`, `SalesQuotation` and `DraftApprovalStatusDecorator` use the same wrapper, but their imports disagree on its package. That suggests the wrapper is an unreliable indirection, and some of those imports probably do not resolve.

I could settle on one `AppResources` package. Instead I am switching to `b1.service.mobile.android.R`, the generated class that actually owns the ids. That removes a layer that has to be kept in sync. The mapping is mechanical: `StringRes.X` becomes `R.string.X`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes.x` becomes `R.id.x`. I still need to confirm each name exists in R with exactly the same spelling, including oddities like DOCUMENTSTATUS_CANCELD and the pl07 layout. Other files using the wrapper need the same treatment. A test should pin the `salesOpportunityId` output for both the null case and a concrete id, and check that the status and price-mode strings still resolve.